The expenses and reminders tests each carry their own identical private helper that reads a text view's contents from a row in a RecyclerView. That duplication should go: one shared helper that both suites, and any future list test, can use.

Flow already collects static test helpers, such as text(Activity, int), which casts a view to a TextView and returns its text. ExpensesTest and RemindersTest each define the same private static row(RecyclerView, int, int). It takes the view holder at an adapter position, finds a child by id in its itemView, and reads its text. I'll move that method into Flow as a public static helper with the same signature. Then the tests can drop their copies and call it the same way they do now, probably through a static import, which needs checking. RemindersTest no longer needs its TextView import. I'll also drop the unused Robolectric import there, and an unused SharedPreferences import in another test.

Flow now imports TextView and RecyclerView, so I'll shorten the fully qualified cast in text() to match. Like the originals, row() will throw a NullPointerException if the holder at that position has not been laid out. I'm keeping that behaviour on purpose, because a failing test is the right outcome there. The existing expense and reminder assertions that read rows are the check: they should pass unchanged.